On the order confirmation screen, the order total shows its cash part without fixed decimals. Two items at ¥39.9 show as "¥ 79.8 + 积分 100". The amount should always have two decimal places, "¥ 79.80 + 积分 100", so prices read consistently as currency.

The UI test in OrderTest opens AffirmOrderActivity with two units of "山茶油 1L" priced "¥ 39.9 + 积分 50". It asserts that the screen text includes a total of "¥ 79.8 + 积分 100". That assertion matches the current behaviour, where the total is probably built by concatenating a double or its default string form. That form drops trailing zeros, though summing 39.9 twice as doubles gives exactly 79.8 with no floating-point noise. The fix belongs where the activity formats the total. I'd format the cash amount to exactly two decimals, for example with a "%.2f"-style format or BigDecimal with scale 2. That handles rounding and trailing zeros in one step, and is better than patching the trailing zero by hand.

The per-item line "¥ 39.9 + 积分 50" stays unchanged in the test, so only the total formatting changes. I still need to check whether other screens or tests use the same formatter and would shift. The test should pin the total as "¥ 79.80 + 积分 100", with the points part unchanged.